In the loop that parses power alert notices, the variable holding each JSON entry is called `areaJSON`. The entries are notices, and they carry fields such as title, duration and contact details, not just area data. The name misleads anyone reading or changing the parser, especially next to the web service's other area-related calls. Rename the variable so it says what it holds. Parsing must behave exactly as it does now: same fields, same early return of an empty list on an error entry.

Right now `GetPowerAlertNotices` walks `jsonArray`. For each element it takes a `JSONObject` named `areaJSON`, checks `isError`, and on error clears `notices` and returns it. Otherwise it builds a `Notice` from keys like `kawasanID`, `kawasanName`, `noticeDateTime`, `noticeTitle` and the PIC contact fields. The object is one notice record. It carries an area id and name, but its main content is the notice itself. The name `areaJSON` was probably copied from a sibling parser that really does deal with areas.

I'll rename it to `noticeJSON`. That matches the `Notice` it fills and the `notices` list it goes into. I'm not pulling the field mapping into a helper or reordering anything. The goal is readability with zero behavioral change, and mixing a restructuring into a rename makes review harder. The comment above the error check already talks about entries and notices, so it still reads correctly after the rename.

The variable is local to the loop body, so nothing outside this method refers to it, and no other file needs to change. The JSON keys stay exactly as they are. I only touch the Java identifier. I still need to check that every `areaJSON` reference inside the loop gets renamed, because a missed one would fail to compile. Any existing test that feeds a notice array and checks the parsed fields, plus the case where one entry has `isError` true and the whole list comes back empty, should still pass without edits. That is the check that the rename changes nothing.